The update-mobile screen calls its helpers through opaque single-letter methods. The included toolbar binding is refreshed with `l()`, and the country-code selection event is logged with `a(null, "select_country_code")`. Readers cannot tell what these calls do. They should use the clearly named binding and analytics methods so the intent is obvious.

The binding's execute-bindings path ends by calling `l()` on the `ViewToolbarBinding` held in `includedForm`. In practice this flushes pending bindings on the included layout, so the standard name `executePendingBindings()` fits. In the country-code click handler, when `analytics` is non-null, the event is sent through `a(null, "select_country_code")`. Here the argument order is also unintuitive, with the params first and the name second. I want `logEvent("select_country_code", null)`, which puts the event name first like the usual analytics API. The null check and the navigation that follows stay as they are.

I'm renaming the calls rather than wrapping them in local helpers so the code reads like ordinary data-binding and analytics usage. Other files probably need matching renames or declarations on `ViewToolbarBinding` and the analytics type, and that still needs a look. A test should confirm that the event name and the null params reach the analytics call unchanged, and that the toolbar binding is still flushed when bindings execute.